Saving a spec worksheet breaks on workbooks that have gaps: rows that were never created inside the used range, or no default value row at all. Saving instance data over such a gap, removing a missing row, or writing a default value then fails instead of working. A numeric value in the default value row also makes saving fail, when it should keep the value as the workbook shows it ("5"). Separately, adding new cells during a save re-centres every unstyled cell in the workbook. Saving should handle these workbooks and touch only the cells it writes.

The adapter assumes every row index up to `sheet.getLastRowNum()` exists. In `save`, a row is created only when `getLastRowNum() < newRowIndex`; otherwise it comes from `sheet.getRow(newRowIndex)`, which returns null for a row inside the range that was never created, and that null is then used. `removeRow` has the same flaw: it checks `rowIndex <= getLastRowNum()` and then passes `sheet.getRow(rowIndex)` to `sheet.removeRow`, which can be null for a gap. `saveDefaultValues` and `setDefaultValue` both read `sheet.getRow(dtMetadata.getDefaultValueRow())` and call methods on it without any null check, so a sheet whose default value row was never created fails there as well.

The fix is to test whether the row actually exists rather than comparing against the last row number. In `save` I create the row whenever `getRow` returns null. In `removeRow` I remove only a row that exists. `setDefaultValue` then passes a null cell when the row is missing, and `setCellValue` already ignores a null cell, as its comment says. `saveDefaultValues` folds `row != null` into the loop condition so that a missing row simply skips the loop. I prefer this to creating the default value row on demand, because that row exists only to be rewritten with the text format, and creating it would add content the user never had.

`saveDefaultValues` also calls `getStringCellValue()`, which POI rejects for a numeric cell. The value is written back as text anyway, so the right source is the value as the workbook displays it. A `DataFormatter` gives that for any cell type. A cell holding 5 becomes "5" and not "5.0", and string cells are unchanged.

The style problem is more subtle. A newly created cell carries the workbook's default style, so `cell.getCellStyle().setAlignment(CENTER)` changes that shared default, and every cell that uses it is re-centred. I create one centred style lazily through `workbook.getUnderlyingWorkbook().createCellStyle()` and assign it to each new cell. Making a style per cell would also work, but it would add one style to the workbook for every cell and use up the style table on large saves. Sharing a single style per `save` call avoids that. Existing cells keep the style they have, as before.

Tests should build a workbook with gaps: a numeric value in the default value row, a row created beyond an uncreated one, then remove a gap row, save several instances across the gap, and check that the numeric default reads back as "5" and that the saved values land in the right rows. The row count after saving should match what the fixture implies. A second case covers a sheet whose default value row was never created: saving a single instance there must succeed and read back correctly. It would also be worth checking that an existing cell keeps its alignment after new cells are added, although I still need to see whether the fixture makes that easy to assert.